In the scene switch binding list, the selection limit is not enforced when an item is already selected as the list opens. The tap count starts at zero, so the user can select a second item. Items that arrive selected should count towards the limit, so the limit always holds.

Right now `sum` starts at 0 and only this adapter's tap handler changes it. The field's own comment admits it ignores items that arrive already selected. The tap logic checks `sum < 1`. Below that limit a tap toggles the item; at the limit a tap can only deselect, and selecting shows a toast. So when the list arrives with one item already selected, `sum` is still 0, the handler takes the toggle branch, and a second item can be selected. I want the count to reflect the real state of the items.

I could count once when the data is set, but `isSelect()` on the beans could probably be changed elsewhere, and a cached count can drift. Recounting over `deviceItemBeans` at the start of every tap makes the beans the single source of truth. Any increments or decrements the handler still makes to `sum` are simply replaced on the next tap. The list should be small, so the loop costs little. I still need to check that `deviceItemBeans` is never null when a tap happens, and that it is the same list the row's `data` comes from. I'll also update the field's comment.

A test should start with one preselected item and tap a different one. It should see the toast and no new selection. Tapping the preselected item should deselect it, and after that selecting another item should work.